The supplier row holder in the supplier bottom sheet does not compile. Its constructor runs code before calling the superclass constructor, and it reads the binding's root through a field that is not there. The supplier picker should build cleanly again.

Right now the SupplierViewHolder constructor assigns `this.adapter` and reads `itemSheetSupplierBinding.root` into a local `View` before it calls `super(root)`. Java requires the superclass constructor call to be the first statement, so this does not compile. A comment there explains the ordering, but that doesn't make it legal. Also, a data binding class gives access to its root view through `getRoot()`, not a public `root` field. The sibling MaturityViewHolder has the same `.root` mistake and needs the same change to `getRoot()`.

The clean fix is to pass `itemSheetSupplierBinding.getRoot()` straight into `super(...)` as the first statement. Then the assignments of adapter, binding, listener and supplier follow, in the same order. This removes the need for the temporary variable, the `android.view.View` import and the comment. Nothing here has side effects that depend on that ordering. A build should prove the holder compiles, and a test should check that the holder's item view is the binding's root.